The report set engine in JRSetEngine has several robustness problems. Trace logging for connection info writes out the whole Properties object, so credentials and other connection values can end up in logs; only the property names should appear. A missing view engine during SQL lookup causes a NullPointerException. Stopping a report carries on after the current view names fail to load. A failed bursting run request is silently ignored instead of reported. Empty slots in the RST exporter array crash zipping and saving. All of these paths should fail cleanly or be skipped.

In JRSetEngine, both setConnectionInfo and the JNDI lookup loop in setJndiConnection concatenate a Properties object directly into a trace message. That prints every key and value, which can include credentials. I'll log only keySet() and keep the null check inline, so the names are still visible for debugging and a missing map still shows as null. I'm not switching to a redacting helper: two call sites don't justify a new utility, and the key names are what a reader of the trace needs.

The remaining issues come down to missing guards. In the SQL lookup, getViewEngine can probably return null. The try block only catches JRStopEngineException, so a null from getViewEngine ends in a NullPointerException at getOneSqlStatement. When the engine is null I'll leave sql at whatever it already holds. In the stop path, if getCurrentViewNames throws JRScheduleException, the error is logged but rptSetEngine.stop is still called with a stale or null vAllViewNames. Returning right after logging seems right, since the method appears to return nothing. In the bursting path, the code currently does "new JRScheduleException(222222, null)" with no throw, so the failure is dropped. It needs to actually throw. I should check that the enclosing method declares or handles JRScheduleException, and that callers are prepared for it.

For the exporters, rstExporters can have null slots, probably where no exporter was created for an index. Both the zip/setReportInfos loop and saveRST dereference every entry. I'll skip the null entries so that convertFlags[i] still lines up with the same index. Compacting the array would break that pairing. I should look at the rest of that loop body and any other loops over rstExporters to make sure none of them still dereference an unguarded element.

Tests should check that trace output for setConnectionInfo contains property names but no values. They should check that a null view engine leaves sql unset rather than throwing, and that a JRScheduleException from getCurrentViewNames means stop is never called. They should confirm a false return from requestRunBurstingReport now propagates as JRScheduleException. Finally, saveRST and the zip loop should complete with a null exporter in the middle of the array while still handling the entries around it.